When a property bill has no paid-up month yet (its start and end dates are empty and it is not in arrears), the fee payment screen does not let the user choose an end month. Choosing any month, including the current one, should be accepted and shown as the end time.

PropertyMoneyActivity probably works out the earliest end month it will accept from the bill's endDate, the month the house is paid up to. For a bill that has never been paid, the FeeResp carries an empty endDate (and startDate) with isArrears "0". Parsing that empty string probably either throws or leaves a bound that rejects every month. As a result, tv_end_time never shows the user's pick. I would rather treat an empty endDate as "no lower bound" than invent a fallback date such as the current month. A made-up default would hide real data problems and could still reject valid choices. The empty startDate needs the same handling wherever the activity reads it.

The test builds the bill from JSON with Gson so the fields are exactly empty strings, not null. It launches the activity with the "data" and "houseId" extras and picks YearMonth.now() as the end month. It then asserts that tv_end_time reads YearMonth.now().toString(). I still need to check that the pickEndMonth and shown helpers exist in PropertyTestSupport, and that their date format matches.